When a manifest update drops a part from a folio, that part is marked for deletion (its current server version becomes -1). The mark is lost if the content was already persisted, because a later persist does not write it. After reloading from the database, the part still looks current. The mark must survive a persist and reload.

In ContentImpl, persisting is guarded by _persisted.getAndSet(true). Once a content object has been saved, every later persist call skips createOrUpdate. The path that marks content for deletion sets _currentServerVersion to -1 but never clears _persisted. So if the folio was persisted before the manifest update, the -1 stays in memory only. I'll reset _persisted to false right where the version is set to -1, so the next persist writes it. I prefer that to forcing a write inside the marking path, because it keeps writes batched in persist. While I'm here, a failed createOrUpdate leaves _persisted true and silently blocks retries. So on SQLException I set the flag back and rethrow. Delete gets the same treatment for _unpersisted. The log message inside the anonymous callback also uses `this`, which probably refers to the anonymous object, so it should use ContentImpl.this.

The test should persist the folio before the update, apply a manifest that no longer lists "cover", and persist again. Then it clears the ModelObjectCache so the folio really comes from the DAO. It reloads by local storage id and asserts that cover's current server version is -1.